When a compiled view (field graph) is served from the cache, nothing records it. We want the cache statistics to count hits and misses and to add up how long each built view took, so cache effectiveness can be judged. A test should confirm that a cached read is counted.

FieldGraph's lookup checks the "Compiled forms" cache and returns any cached entry at once. On a miss it synchronizes on the interned key and checks again. If the entry is still missing, it builds a new FieldGraph from the view info and the form's fields, stores it, and records a hash item. None of this is counted. The counters go into CacheInfoCollector because it probably already gathers prefetch and cache information. I bump HIT_COUNT on the fast path. I bump MISS_COUNT and add the elapsed milliseconds to MISS_BUILD_TIME only inside the second null check, so a thread that waited on the lock and then found the entry is not counted as a miss. Nothing counts it as a hit either. These are plain static counters, so concurrent hits can lose increments. That is acceptable for rough statistics.

In FormModelTest, the existing cache-identity test already fetches the same graph twice: once by server and form, once by inferred view info. I capture HIT_COUNT before that assertSame and then assert it has grown. I use "greater than" rather than an exact delta because the first fetch may be a hit or a miss, depending on the earlier steps of the test.